Looking up an attribute definition by name on a managed-object definition does not say in its signature what happens when the name is unknown, so each caller guesses. A missing attribute should surface as a checked "no such object" failure that callers must deal with.

Today ImsManagedObjectDefinition.findAttributeDefinition(String attributeName) is declared with no exception. An implementation therefore has to return something for an unknown name, probably null, and nothing forces a caller to check for that. A bad attribute name from a filter, sort rule or column mapping then turns into a null dereference far from its cause. The project already has NoSuchObjectException, and GlobalOrg's constructor now throws it when no organization is named, so a missing attribute should follow the same convention.

I am adding "throws NoSuchObjectException" to the interface method and importing the exception. Every implementation, probably including BaseManagedObjectDefinition, needs a look so that it throws the exception instead of returning null. Callers such as the new JDBC provider must catch or declare it. CertificationStatusHelper iterates getAttributeDefinitions() and is not affected. A test should confirm that an unknown name throws and a known name returns its definition.